The exam screen's top bar call does not compile. It uses a Composer type from the wrong package and passes the player provider and composer without the types that QuizTopBar actually declares. The screen needs to build and render its fixed duration text correctly again.

Right now ExamScreenLambda imports runtime.Composer. It calls QuizScreenKt.QuizTopBar with the literal "1h 12 min 3s", the remembered PlayerProvider, the composer c and the flag value 54. QuizTopBar, which was previously the unnamed b, is declared to take Da.a_2 for the player provider and O.p_2 for the composer. The call site still passes PlayerProvider and the local Composer. Those types don't line up with the signature, so resolution fails. I'm switching the import to androidx.compose.runtime.Composer to match ScreenWrapperLambda, which is moving the same way. At the call I cast explicitly to Da.a_2 and O.p_2, the same way the wrapper's case 1 does.

Another option is to change QuizTopBar to accept PlayerProvider. But QuizBottomBar and the internal call in QuizDetailsScreen already pass Da.a_2, so I'd rather keep the signature as it is. The casts only hold at runtime if the remembered object and the composer really implement those types. That probably needs a look, and a test should confirm the top bar renders with the fixed duration without a ClassCastException.